The quiz database helper's public methods are named as if they managed users, movies and profiles: getAllUser, getAllMovies, checkUser, getProfilesCount, updateUser and deleteUser. The helper only ever stores quiz questions, so these names mislead anyone reading the activities or the tests and make call sites look wrong. I want the helper, its callers and its tests to use names that say they work with questions. Behaviour must not change: same table, same columns, same results. Stored data has to keep working, with no schema or version change.

The helper keeps one table, Quizapp, whose rows are quiz questions. Each row has an autoincrement id, the question text, a question id, four options and an answer, plus total_question and user_answer, which may be null. Everything around that table still carries names from a user-and-profile template. There are the getAllUser, getAllMovies, checkUser, getProfilesCount, updateUser and deleteUser methods, the CREATE_USER_TABLE and DROP_USER_TABLE strings, onUpgrade's parameters i and i1, and add_user_answer's parameter total_ques, which is written into USER_ANSWER. The methods already behave correctly for questions. The test proves it: it adds two questions, both listing methods return both rows, checkUser finds id 2 but not id 3, updateUser changes only row 2, and deleteUser removes row 1. The problem is only the naming, but because it sits in the public surface, every caller reads as nonsense.

I want a straight rename with no compatibility aliases. The callers I know of are QuestionStartTimer and the Robolectric tests (ExamTitleTest, Result_TestTest, QuestionStartTimerTest and this helper test). Keeping deprecated wrappers would leave the misleading names reachable and would only postpone the cleanup. getAllUser becomes getAllQuestions. getAllMovies becomes getAllQuestionsRaw, because it is the second way of listing the same rows. checkUser, getProfilesCount, updateUser and deleteUser become checkQuestion, getQuestionCount, updateQuestion and deleteQuestion. The table-string constants become CREATE_QUIZ_TABLE and DROP_QUIZ_TABLE. onUpgrade's parameters become oldVersion and newVersion, and add_user_answer's parameter becomes user_answer so it matches the column it fills. I leave add_record, add_total_quest and add_user_answer as they are, since those names already describe what they do. I also leave the class name DatabseHelperQuiz alone. Its spelling is odd, but renaming it touches far more code and belongs in its own step.

Nothing about storage changes. TABLE_NAME stays Quizapp, DATABASE_NAME stays MYQUIZAPP.DB, DATABASE_VERSION stays 1, and the create statement's columns and constraints keep their text. Existing installs therefore need no migration, and onUpgrade still drops the table and calls onCreate. One odd spot is in QuestionStartTimer, which calls getAllMovies and throws away the result. I rename that call so it compiles, but I keep the behaviour as it is rather than mixing a logic change into a rename. Any other activity that counts or clears questions, such as the code behind the delete_database button, probably calls getProfilesCount or deleteUser too and still needs a check.

Since a missed call site breaks the build, the main risk is incompleteness rather than subtle behaviour. I still want to search for the old names in strings, reflection or comments, where a lingering mention would mislead.

The tests should pin down the same behaviour under the new names. After two question inserts, both listing methods return two rows in insertion order with ids 1 and 2. checkQuestion finds an existing id and rejects a missing one. updateQuestion overwrites only the row with the matching id, and deleteQuestion removes exactly that row, leaving a count of 1. A question missing a required field, or an empty model, stores nothing, so the count is 0. add_total_quest and add_user_answer fill every row without changing the count. onUpgrade leaves an empty table that accepts new questions. The screen tests should keep asserting counts of 5 and 0 through getQuestionCount.